The calendar screen has to keep working with the month header helper and the loaded events data as they now are. The month header binder is no longer exposed as a plain property, and a loaded result may contain missing dates. Those must be skipped rather than passed on, so the calendar does not break when redrawing day cells.

Right now `setupCalendarView` assigns `MonthViewContainer.monthHeaderFooterBinder` as the month header binder, reading it as a property. The events observer walks every date in the loaded result and hands each one straight to `binding.calendarView.notifyDateChanged`. The helper now hands out the month header binder through a getter function. That is probably so each call builds a fresh binder instead of sharing one instance across activities, but I still need to check that. So the property access no longer fits. The loaded list's element type also appears to have become nullable, and `notifyDateChanged` needs a real date.

For the null entries I use an elvis with `return@forEach`. It skips only that element and keeps redrawing the rest. Filtering the list first would do the same thing but adds an extra pass for nothing. A test should load events that include a missing date and confirm that the other dates still get redrawn without a crash. It should also confirm that month headers still bind as before.